Opening an ebook in the reader turns on mobile-data downloads for the whole app and never turns them off again. A user who keeps mobile data off finds it silently enabled afterward. The reader should still get its book, and the user's own setting should survive.

Before starting the checked download, the presenter builds a DownloadModel from the shelf item, shows the loading view and calls NetworkHelper.setMobileDataAllowed(true). The flag is global, and nothing ever sets it back, so the override outlives the reader. The fix is to read NetworkHelper.isMobileDataAllowed() just before forcing it on. The listener then restores that saved value in both onPrepare and onError, which are the callbacks where the loading view is dismissed. I keep the rest of the listener as it is. I don't remove the override, because the checked start probably needs it to fetch the book over mobile data. One thing still needs a look: whether onPrepare fires before the download is actually finished. If it does, restoring there could stop the rest of a large book from arriving over mobile data. I also can't see from here whether any other listener path ends without going through either of these two callbacks. If one does, the override would leak again.

The outdated comment above the call should say that the user's setting is put back. A journey test opens the reader for book "201" with the user's setting off. It should assert that isMobileDataAllowed() is still false before turning pages. An error-path check would also help.